Several test classes each build a second server player the same way: construct a ServerPlayer with a random GameProfile, then place it through the player list. This repeated boilerplate drifts between files and needs editing in every copy. Each test should get an extra connected player through one shared way.

In this test's start method, the second player "Other" is made by hand. It constructs a ServerPlayer from the owner's server and server level with a fresh GameProfile holding a random UUID, then calls placeNewPlayer on the server's player list. PassPermitTest, SettingsScreenTest, ShieldSyncTest and ShieldEventsTest each keep their own copy of the same steps, and some take a host player while others take a level. I am giving TestHost one join method that takes a ServerLevel and a name, next to startWithLocalPlayer and placePowered. Taking a level instead of a host player fits every caller. ShieldSyncTest joins players into a nether level made with createLevel, or into a level on a bare server that has no host player at all.

Here the call becomes TestHost.join(owner.serverLevel(), "Other"). The UUID and GameProfile imports then go unused, so they go away in this file, and the GameProfile import goes away in the other test files. The helper has to keep the old behaviour: a random UUID for each player, and placement through the player list so that join-time sync packets still go out. ShieldSyncTest checks exactly those packets on bob's connection, so the existing tests already pin this down.